In the universal search results list, the images on speaker, attendee and sponsor rows sometimes fail to appear. This happens as the user scrolls, because rows get reused across result types. A row that earlier showed something without that image can come back with the left or centre image still hidden, so a speaker photo, attendee avatar or sponsor logo is missing. Each of these rows should always show its image when it is bound, whatever the row showed before.

This adapter recycles row views across different result types. Some branches hide `mLeftImage` or `mCenterImage`, or leave them hidden. The attendee branch that sets up the message button does set `mLeftImage` visible. But the speaker branch and the attendee branch that loads `smallImageUrl` through aq only size the view or load into it, and never make it visible again. The same goes for the sponsor branch with `mCenterImage`. So a recycled view that another type, probably an exhibitor or a plain row, left gone or invisible stays that way, and the image loads into a hidden view. The cause is state carried over by recycling, not a failed load.

The smallest fix is to set the image view to `View.VISIBLE` just before each aq image call in those three branches. This matches what the message-button branch already does. I could instead reset every view to a default at the top of the bind, but that would change how the other branches behave, and I have not checked whether each of them sets its own visibility. A test should bind a row as a type that hides these images and then rebind it as a speaker, an attendee without the message button, and a sponsor. After each rebind, the image view should be visible with the expected default drawable.